Across the API clients, Retrofit calls run through a free-standing helper as `safeExecute(call)`. That wrapping style reads poorly, and it nests awkwardly around long call expressions with several arguments. Call sites should instead read as a chained operation on the call itself. In this client that covers getPublicSession, getPrivateSession and getPrivateChatAccess. Each response must still be handled exactly as today: the same status-code checks, the same body mapping and the same failure results.

Right now each method here builds a Retrofit call on apiClient.openTokApi and hands it to a top-level safeExecute. It then checks response.code() against 200, reads the body's status, and maps the body with OpenTokApiMapper, returning ApiError.Unknown when something is missing. I want the execution step expressed as an extension on the call, so I'll write call.safeExecute(). The reason is readability and consistency. Other clients with long argument lists, such as SplashApiClient, VoipApiClient and FirebaseApiClient, become clearer this way. In the Firebase registration the whole wrapped expression gets parenthesized and suffixed rather than nested.

The switch is only a change of call syntax. The status-code comparisons, the early returns on a null status, and the encryptedContentProvider null short-circuit before any request all stay as they are. Because the old form is replaced everywhere, every caller of the top-level form needs converting in the same change, including files I'm not editing directly. The imports probably need a look to make sure the extension resolves. The extension itself has to keep the helper's current semantics. Tests should pin down that the mapped results and failure outcomes for the three OpenTok methods are unchanged, with a mocked call returning 200 and a non-200 code.